When searching customers by a partial phone number returns several members, tapping "add" on a row adds a customer using whatever was typed in the phone field, not that row's member. The member the user picked should be the one added to their customer list.

In AddClientActivity, each result row's add button opens an AlertDialogCancel. Its callback calls HttpHelper.addCustomer with phone.getText().toString().trim(), which is the search box contents. When the search matches exactly one full number, this happens to work. When the user types a partial number like "1390000000" and the list shows several members, every row adds the same typed string, so the chosen member is never the one added. The fix is to pass data.get(i).getPhone(), the phone of the tapped row. I should make sure i is effectively final or captured correctly inside the listener, so it refers to the row that was clicked and not a reused index.

The rest of the callback, which stores addClient in data12, stays as it is. A test should search a prefix that returns several members, tap add on a later row, confirm, go through the follow-up screen, and check that the customer list shows that row's full number (for example 13900000005) at the top.